Firebase Storage lookups for promo app icons and shared storage handles go through unclear internal names such as f_2 and c_2.a().c().a(...) rather than the public Firebase Storage API. This is hard to read and maintain. It may also break on SDK updates. The lookups should use the documented API while behaving the same.

Right now the icon preloading in MainActivity builds a reference with com.google.firebase.storage.c_2.a().c().a(iconName) and stores it as an f_2. MixedAdapter repeats that chain for promo icons. StorageHolder holds a static f_2 made from c_2.a().c(), and DeferredActionRunner and VideoListActivity read it into f_2 locals. The meaning of these names is unclear, but the chain clearly has the same shape as the public one: get the instance, take the root reference, then resolve a child path. I'll switch every site to FirebaseStorage.getInstance().getReference().child(path), typed as StorageReference. That is clearer than adding a local wrapper around the unclear calls.

Glide still loads the reference as before, so it probably needs a StorageReference model loader registered. I still need to check that. The f_2 import in MainActivity goes away and FirebaseStorage is imported in its place. StorageHolder's field type changes, and every reader of it has to follow in the same change. The remaining affected files still need a look. A test should check that a promo icon name resolves to the child path under the storage root.